The view-action runnable that hides progress indicators after Rx completions is hard to read and carries leftover noise. It passes the bare literal 8 to setVisibility instead of the named visibility constant, so a reader has to know that 8 means "gone". The login branch casts the target through an intermediate listener type before reaching LoginResultHandler, and the delivery-address branch reads a static Places client into a local that is never used. I want this class cleaned up so that each branch plainly states its intent, with behaviour unchanged.

ViewActionRunnable is an RxJava Action that switches on an index. Case 0 treats the target as a LoginResultHandler, takes its callback as a LoginCallback, hides that fragment's progress bar and calls onLoginFinished(true). Cases 1 to 3 hide the progress bars on DeleteAccountFragment, PaintCalculatorFragment and DeliveryAddressFragment. The default case hides the ShoppingCartFragment loading indicator. Every branch passes the literal 8, which only a comment explains. Case 0 also casts through RxCallbacks.CompleteListener first. That extra cast adds nothing if LoginResultHandler is what the field really holds. Case 3 copies DeliveryAddressFragment.placesClient into a local that nothing reads, and the PlacesClient import exists only for that.

I'll import android.view.View and use View.GONE everywhere. The constant is 8, so the value passed is the same and the behaviour does not change. I'll keep the ordering in case 0, hiding the bar before onLoginFinished(true), and keep the comment about it but drop the reference to the number. I'll make the login cast go straight to LoginResultHandler. That still fails at runtime the same way if the target is the wrong type, so the existing warning comment stays. I'll delete the unused placesClient local and its import. Reading a static field has no side effect unless it triggers class initialisation of DeliveryAddressFragment, and a cast to it just before does not initialise that class; only an existing instance of it would mean it is already initialised. I also considered a shared helper for hiding the views, but the bindings differ per fragment, so a plain switch stays clearer.

Nothing outside this file needs to change, though I should check that RxCallbacks is still used elsewhere in this file before dropping any import. A test should confirm two things: each index sets its view to GONE, and case 0 hides the progress bar and then calls onLoginFinished(true).